In networkFetchJob, the awaited result of the connect dispatch is held in a one-letter variable, `d`. That makes the success and failure handling harder to follow. It should carry a descriptive name, matching the other dispatch jobs, while behaviour stays exactly as it is.

networkFetchJob launches a coroutine and awaits AppScreens.dispatchAndAwait with a ConnectAction at index 0. It stores the Result in `d`. On success it casts the value to String and opens a ConnectionLink stamped with System.currentTimeMillis(). On failure it writes the exception message, or "Network error, try again." when there is none, into `message`. It then clears `loading` either way. The name `d` says nothing about what it holds. Renaming it to `outcome` makes the onSuccess and onFailure branches read as handling the dispatch result. The same single-letter pattern probably appears in sibling jobs such as connectRetryJob, prepareConnectionsJob, approvalsLoadJob and chatReplyJob, so those should get the same rename.

This is a pure local rename with no change to behaviour. The ordering stays the same, the fallback text stays the same, and `loading` is still reset after both branches. I am not extracting a shared helper for the dispatch-and-handle pattern, because each job handles its results differently and that would go beyond a naming cleanup. Existing tests should pass unchanged. The key cases are that a failure with a null message still shows the fallback text, and that `loading` ends false in both paths.